Several names around the animation layers and the round state say the wrong thing. Loader turns a layer's playback backwards by calling what reads as an "active" setter. GameLogic keeps a timed-round field called `delay` that is not a delay. Loader's comments still mention names that no longer exist, such as `totalCount`, `slotOf`, `phaseScores` and `loadOutfit`. Anyone reading the menu, dialog or puzzle-timer code is misled about what each call does. I want names and comments that match the real behaviour, with the game behaving exactly as it does now.

Today, when key 12 is pressed in the menu handler, Loader unpauses the layer, calls `ItemManager.setActive(indexOf(0), true)` and sets frame 4. The comment beside it says that layer 0 plays in reverse down to frame 4. The key-13 branch calls the same setter with false, then sets frame -1. The dialog handler for keys 66 and 68 and the puzzle timer for layer 63 follow the same pattern. Going by those comments, the flag decides playback direction, not whether the layer is active. In ItemManager the mask behind it is being renamed from `activeMask` to `reverseMask`, so the setter should probably be named `setReverse` to match. Every Loader call site has to follow.

The same cleanup touches other names. `hintMask` becomes `blockingMask`, and the `startAnimation` parameters become `reverse`, `blockInput`, `startFrame` and `loopFrame`. In GameLogic, `delay` becomes `warnTile`. Loader resets that field together with `roundScore` when a timed round starts, so that line has to use the new name. The value assigned stays 0, the reset still happens only under `GameConfig.timedRound`, and the rest of that block stays as it is. I still need to confirm what `warnTile` is used for inside GameLogic, but the rename alone changes nothing here.

Several Loader comments refer to names that do not exist anywhere. The `updateLoading` comment says "totalCount must not be 0", but the divisor is `GameData.pendingCount`. The menu comment calls the lookup `slotOf`, but the code uses `indexOf`, which returns -10 for a layer that is not shown. The reward-setup comment says `phaseScores[phase - 1]`, but the array GameLogic indexes with `GameConfig.phase - 1` is `marks`. The `initSlotView` comment names `loadOutfit` for the result that picks among layers 29 to 32. The routine that produces that result is probably `readEntry`, and I need to confirm that before I write it. Each of these comments should name the real identifier so a reader can search for it.

I am renaming rather than adding explanatory comments next to the old names. The comments have already drifted out of date once, and a comment that says "setActive really means reverse" would drift again. A correct name is checked by the compiler at every use. I am not touching the logic. The frame formula `(loadedCount - 1) * getCount(18) / pendingCount`, the -10 sentinel checks and the wrap-around of `menuRow` all stay as they are.

The main risk is a call site I miss. Callers of the old setter or the old fields outside Loader will no longer compile. That is what I want, because the compiler will list every one. I also need to keep each boolean's meaning: true still means reverse. Layer 63 should still play forward only from its first frame on every twentieth tick or in the last ten, and play backwards when key 65 is down. In the dialog handler, `slt` still falls back to layer 33 when layer 2 has no slot.

Behaviour must not change, so tests should pin down the current results. After key 12, layer 0 should run in reverse from frame 4. After key 13, it should run forward from frame -1 with the row wrapped. Keys 66 and 68 should reverse the dialog layer and set `dialogAnswer` to 1 or 2. A timed round should start with `warnTile` and `roundScore` at 0 and the clock taken from `Tables.durations`.